In the chat screen, voice, video and file messages are shown with the wrong bubble layouts. A received voice message is drawn as a location, a received video as voice, and a received file with a generic layout. Sent voice, video and file messages are off by one type as well, showing as video, file and image. Each message type should be displayed with the delegate meant for that type, both when sending and when receiving.

In ChatUI, the code that picks a delegate class for each EMMessage switches on the message type separately for received and sent messages. IMAGE maps to ReceiveImageDelegate or SendImageDelegate, and the default case falls back to ReceiveTextDelegate or TextBaseDelegate. The VOICE, VIDEO and FILE cases are miswired. On the receive side, VOICE gives LocationBaseDelegate, VIDEO gives VoiceBaseDelegate and FILE gives BaseMessageDelegate. On the send side, VOICE gives VideoBaseDelegate, VIDEO gives FileBaseDelegate and FILE gives ImageBaseDelegate. Each assignment looks shifted by one case, so every bubble of these kinds renders with another type's layout and will probably misread the message body.

The fix is to map each type to the delegate named for it, on both sides: VOICE to VoiceBaseDelegate, VIDEO to VideoBaseDelegate and FILE to FileBaseDelegate. There are no separate receive and send variants for these three, unlike image and text, so both branches point at the same classes. I keep the switch structure as it is. Once these cases change, LocationBaseDelegate, ImageBaseDelegate and BaseMessageDelegate are no longer used in this file, so their imports go. The LOCATION type has no case here and still falls to the default text delegate. I leave that alone and note it may need its own mapping later.

A test should feed received and sent messages of each type through the selection and assert the returned class: VOICE to VoiceBaseDelegate, VIDEO to VideoBaseDelegate and FILE to FileBaseDelegate, in both directions. IMAGE and the text default should stay unchanged.